The view binding classes, DetailCardBinding2 among them, look up views and inflate layouts using bare integer literals such as 2131362015 instead of the app's generated resource constants. These numbers mean nothing to a reader. They also stop matching as soon as the resource table is regenerated with different IDs, and then lookups quietly return the wrong view or none at all. Each binding should refer to its views and its layout by the symbolic resource names of the app's R class. That way the code stays readable and keeps working across resource rebuilds, while lookup order and failure behaviour stay exactly as they are.

Today DetailCardBinding2.bind walks a nested chain of ViewBindings.findChildViewById calls. The cardView, imageStart, imageEnd, materialCard, titleText, subtitleText, scrollView and footerText lookups each use a raw integer. Before each lookup the same integer is assigned to id so that the missing-view exception can report it. inflate also passes a raw layout number to inflater.inflate. These values are only valid for one particular build of the resource table. Nothing ties them to the layout XML, so a rename or a reordering of resources breaks the binding without any compile error.

My fix is to import zalbevik.android.gradehelper.R and replace every literal with its R.id or R.layout constant. The id variable and the lookup always use the same constant in each step. I considered holding each ID in a local constant in the class. That would only move the magic numbers elsewhere. Using R lets the compiler reject any ID that no longer exists. The mapping has to come from the resource table itself, not from the field names. For example, titleText resolves to R.id.cardTitle and footerText to R.id.label, and the inflated layout is R.layout.apple_app_sheet, whose name does not match the class name. I keep these pairings exactly as the numbers dictate. The nesting order, the early exit on the first null, the ConstraintLayout cast at the root, and the attachToParent handling all stay as they are.

The same change runs across the other bindings. PagerScreenBinding, EditorDialogBinding and GuidelineRowBinding each get the import and their own constants, and other binding classes probably need the same treatment. R.id.label is shared: EditorDialogBinding binds it as titleText, and here it is footerText. That is fine, because the lookup is identical and only the field names differ. R.id.materialCard and R.id.editorCard stay distinct. I still need to check that every constant I reference actually exists in the app module's R, and that it has that package name.

A test should inflate the layout, call bind, and assert that each field is non-null and has the expected type. A second case should remove one view, for instance the one with R.id.cardSubtitle. It should assert that the resulting exception names that resource and not a later one, since only the first missing ID is ever reported.